Two fragments, the legalize image upload one and the picture management one, each repeat the same code to check a picture-selector result and pull out the compressed path of the chosen image. This logic belongs beside the photo dialog that starts the pick, so both screens share a single copy.

Today BitmapUtils shows the dialog that opens the gallery or camera through PictureSelector. Each fragment's onActivityResult then checks on its own that the result is RESULT_OK and that the request code is CHOOSE_REQUEST or REQUEST_CAMERA. It calls obtainMultipleResult, returns if the list is empty, and takes getCompressPath of the first item. Having two copies means a change to request codes or compression has to be made twice. I'll add a static helper in BitmapUtils that returns that path, or null when the result isn't a usable pick. Each fragment then only nulls-checks it and keeps its own follow-up: the Glide load into ivImg1 or ivImg2, or the avatar upload.

Returning a nullable String keeps the call sites simple and matches the single-pick mode the dialog uses. A non-OK result, a foreign request code, and an empty list all map to null. The fragments drop their Activity, PictureSelector, PictureConfig and LocalMedia imports, and PictureManagementFragment also drops java.util.List. BitmapUtils needs an Intent import. A test should cover the null cases and the first item's compress path being returned.